Click tracking in the app reports through more than one analytics entry point. The open panel and the scheme activity use one call name, and the main 3D panel uses another. The event IDs are fine, but the inconsistency makes it hard to tell which call is the real reporting path. It also makes it easy to add new tracking through the wrong one and lose data. We want every button-click event, including the open-panel buttons for shopping list, decoration, wall settings, smart decoration, more and smart, to report through one uniform action-logging call. Each event should keep its current ID.

In the open panel's click handler, each case records an analytics event through Analytics.onEvent with a fixed ID and an empty second argument before it does its work. The shopping list uses 12600016000, decoration 12600017000, wall settings 12600019000, smart decoration 12600021000, more 12600020000 and smart 12600018000. The main panel does the same through Analytics.logEvent for back, camera mode toggles, goods and bake. The scheme activity's listener also uses onEvent. So one analytics concern is spread across two method names. The problem is that name split, not the IDs or where the calls sit.

The fix is to route all of these through a single Analytics.logAction call with the same (id, "") arguments and change nothing else. I keep every call where it is. In the smart decoration case that means it stays inside the loadOver guard, right after smart is set, so the event still fires only when loading has finished. The main panel's bake event also stays behind its isShowBakeBtn and loadOver checks. I do not try to fold tracking into a shared click wrapper or rename IDs, because the per-case placement holds these conditions and a wrapper would fire events that are skipped today.

Other call sites beyond these listeners probably use onEvent or logEvent too and still need a search, so the whole codebase converges on one call. Whether the old methods should stay as aliases or be removed depends on remaining callers, so I need to check that. A test should check that clicking each open-panel button logs exactly its existing ID through logAction. It should also check that smart decoration logs nothing while loadOver is false.